On the TV live screen, if the main live fragment is detached and attached again, the channel list no longer comes back correctly. After the rebuild the list of channels should still be on screen with the same entries as before, without waiting for a fresh load. The same kind of view rebuild should also leave the home tabs' lists intact.

Today TvLiveMain builds its FragmentAdapter on getActivity().getSupportFragmentManager(). That means the TvLiveChannel pages are registered with the activity rather than with TvLiveMain. When TvLiveMain's view is torn down and rebuilt through a detach and attach, the pager's pages are managed by a manager that doesn't follow TvLiveMain's lifecycle, so the pages probably don't get restored correctly. I'll switch the adapter to getChildFragmentManager() so the pages belong to TvLiveMain and go with it. TvLiveChannel also only sets its adapter once data arrives. A rebuilt view would show an empty RecyclerView until the presenter answers. So in the view setup it should reattach the adapter it already holds. The home fragments (HotDBFragment, DaoHangMovie, DaoHangHot_V3) get the same treatment, with the scroll listener kept in a field so paging works on a rebuilt view.

The test in TvLiveTest should build TvLiveActivity and wait until result_movie_recy shows 3 items. Then it finds the fragment in tv_main_container, detaches it and attaches it again with commitNow, and idles the main looper. It should then assert that result_movie_recy exists and still holds 3 items. The count helper needs importing from Screens.